When the answer screen goes to the background while a request for the next answer is still in flight, that request is cancelled and never sent again. Coming back to the screen leaves it stuck with nothing loaded. The request should be sent again automatically when the screen returns to the foreground, using the same task, so the user gets the answer without having to restart. A 401 failure that arrives with no JSON body should also be handled without crashing the screen.

Right now onPause calls apiClient.cancelRequests() and clears resumed. onResume only sets resumed back to true. Nothing records that a request was cancelled partway, so the screen waits forever. There is already an isLoading field, but requestAnswer never sets it and neither callback clears it, so it can't tell me whether something was in flight. I'll set isLoading to true in requestAnswer and save the task argument in a field. Both onSuccess and onFailure will reset isLoading to false as their first step.

In onPause I'll copy isLoading into a reissue flag before cancelling. I take the snapshot there because cancelRequests may fire onFailure, which clears isLoading. In onResume, only if the flag is set and isLoading is still true, I clear the flag and then re-send. That way a request that really did complete in the background doesn't get sent again. I re-send with offsetId and failCount both 0 rather than the original values. That probably fits, because the usual case is a first load, but the offsetId path needs a look. Moving the cancel-and-retry logic into the callbacks instead would mix two things: a cancel the user caused and a real network failure, which has its own status-0 toast.

There is a separate crash in the 401 branch. It calls response.toString() and response.isNull(...), but response can be null when the body isn't JSON. I'll log with String.valueOf(response) and check for null before reading "error", so error stays 0.

Tests should check three things. Pausing during a load and then resuming sends exactly one new request with the same task. Pausing when nothing is loading sends nothing on resume. A 401 with a null body doesn't throw.